The LVButton call sites don't agree on parameter names. The theme button style goes in as format, style, buttonStyle or config. The enabled flag and the label text also vary. Every call should use one consistent set of names so the screens compile against a single LVButton signature.

In PrivacyCtas, the accept-all and reject-all buttons pass LVAppDalteTiaTheme.buttons.primary through a parameter named format. Other screens pass the same kind of theme value as style, buttonStyle or config. Some use isEnabled where others use enabled, and some use label where others use text. I'm settling every call site on configuration for the button theme, enabled for the enabled state and text for the label. Keeping several aliases would let the drift continue. In this file only the format argument changes. The modifiers, semantics ids, string resources and click handlers stay exactly as they are.

Other call sites need the same treatment. One of them, EditSettingsScreen, passes its label as content, and I'll have to check whether that still lines up. A few screens also swap b0.e(LVAppDalteTiaTheme) for surfaceLightColor(). The real check is that the whole project compiles. A screenshot or UI test should confirm both privacy buttons still render the primary style.